The balance-formatting helpers in Economy (and the matching ones in EssentialsEconomy) assign each result to a temporary local and then return it on the next line. In EssentialsEconomy they also reassign it and have uneven indentation. This noise makes simple formatting code harder to read. Tidy these methods so they return their results directly, with every formatted string exactly as before.

In Economy, getFormat picks a DecimalFormat by magnitude. From 1,000,000 up, it returns whole millions plus "M" once the value reaches 100,000,000. Below that it keeps the first four characters of the grouped digits plus "M". From 10,000 it takes five characters plus "K", from 1,000 four characters plus "K", and otherwise it uses two decimals. setFormat formats with a caller-supplied pattern. Each branch builds a String named formatted and immediately returns it. EssentialsEconomy.getFormat does the same work, but first stores the grouped string and then overwrites it with the truncated one. The intermediate variable carries nothing, so I am inlining each expression into its return. I am keeping the branch structure and the per-branch DecimalFormat instances, so this stays a pure cleanup and does not turn into a refactor of the thresholds.

The risk is subtle behavioural drift. The conditions, the substring bounds (0,4 and 0,5), the long cast and the suffixes must stay identical. In EssentialsEconomy, the ternary must still only call substring in the sub-100-million branch, which it does once inlined. A quick test should pin representative outputs at each boundary, such as 999.99, 1000, 9999, 10000, 1234567, 100000000, and a custom pattern through setFormat, in both classes.